In the observer that checks every normal result for a 401 code, the JSON round-trip takes two statements and keeps a temporary string whose only use is to be parsed straight back. The step should read as one compact expression, and the 401 handling and logging must behave exactly as before.

Today, when a result arrives and is not null, the observer serializes it with a fresh Gson into a local string named o. It then parses that string back into NormalResults<T> through a TypeToken, only to read getCode(). It logs the code, calls onSuccess for anything other than 401, and otherwise goes down the failure and "login_out" path. The local o is used once and says nothing, so I want to inline the toJson call directly into fromJson. Nothing needs to change elsewhere.

I am deliberately not taking on larger cleanups in this step, such as sharing one Gson instance or dropping the round-trip for a cast. Those could change behaviour if result is not already a NormalResults. Behaviour stays identical: same serialization, same target type, same null guard, same 401 comparison. A test should check that a result with code 401 still avoids onSuccess and that any other code still reaches it.